Event-bus calls across the app use unclear method names (aK, aL, aM) and an unclear handler annotation, so it is hard to see where code registers, unregisters or posts events. Every bus call and subscriber should use the readable Otto names, with event delivery unchanged.

Right now SecondaryDisplayPresentation gets the bus from BusProvider.getInstance(). In onStart it calls aK(this), in onStop it calls aL(this), and it posts a SaleEvent of type 6 through aM. Elsewhere, handler methods carry an annotation imported from com.c.b. The behaviour probably works, but nothing at the call site says which call registers, which unregisters and which posts. I want the bus to be the plain Otto one, so these become register, unregister and post, and handlers use com.squareup.otto.Subscribe.

I am renaming at each call site and not adding wrapper methods in BusProvider, because wrappers would keep the unclear names alive underneath. The switch has to happen everywhere at once. Otto finds handlers by their @Subscribe annotation, so a class still marked with the old annotation would probably stop receiving events, or fail to build. That covers AppointmentFragment, PopCouponFragment, CameraPreviewHelper and the other bus users. In onStop the order stays the same: isRunning is cleared, then the presentation unregisters, then message 98703 is removed. A test should check that the presentation receives events after onStart and none after onStop, and that the type-6 SaleEvent still reaches its subscribers.